If the login host activity is destroyed while a one-click login request is still pending, the result can still reach the caller's callbacks afterward. Once the host is gone, any late token or fallback result should be dropped silently, so nothing acts on a dead screen.

The lifecycle helper starts `loginAuth` with a callback and an SMS fallback lambda. The existing test shows a successful run ends with a single "token:" event. Nothing seems to tie that delivery to the host still being alive. If `onDestroy` runs before the SDK answers, the answer probably still arrives on the main looper and reaches the callback or the fallback for an activity that no longer exists. The fix I want is for `onDestroy` to detach the pending callbacks, or mark the request as dead, so any later result is ignored. Cancelling the SDK request alone is not enough, because a result already posted could still slip through. The delivery path has to check state too.

The test should pin down the race. It starts with a ready SIM, calls `loginAuth`, destroys the activity right away, and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that, `events` must be empty. That means neither a token nor the "sms" fallback was delivered. Idling the looper matters because it flushes any result that was posted before or during destruction.